The monitor config sync class calls RxJava 3 through short single-letter methods such as Schedulers.c(), .k, .n, .l, .s, .o, .q, Single.m, Single.i, Single.v and Completable.f. These do not match the public RxJava 3 API. Where they come from is unclear, and the class is hard to read and risky to build against the library. I want the class to use the documented RxJava 3 operators and the IO scheduler, with no change in behaviour. The fetch, decode, store and write flows must stay as they are. The sibling sync classes need the same cleanup, so the module reads consistently.

Right now the class builds its chains from cryptic calls. The ioScheduler field comes from Schedulers.c(). fetchAndStoreConfig turns each CloudReadResult into a Single with .k: a Success becomes Single.m(it.value), and anything else becomes Single.i(CloudReadException()). It then decodes with .n(configDecryptionMapper). Finally .l hands the result to deviceNameRegistry.onPurchaseRestored and monitorConfigRepositoryDelegate.deliverConfig and returns Completable.f(). The read-only fetch does the same without the storing step. syncDeviceConfig chains .s, .o and .q, and writeMonitorConfig joins two Singles with Single.v before .l saves to the cloud.

From the shape of each chain I can read what each call must be. .k returns a Single from a Single, so it is flatMap. .n with a mapper is map, and .l ending in a Completable is flatMapCompletable. Single.m is just, Single.i is error and Completable.f is complete. On the subscription side, .s, .o and .q are subscribeOn, observeOn and subscribe, and Single.v with two sources and a combiner is zip. Schedulers.c() is used as an IO scheduler, so it becomes Schedulers.io().

The main trap is that the letters mean different things on different types. In the sibling classes, .m on an Observable acts as flatMapCompletable, while Single.m is just. Observable.q is fromIterable, while .q at the end of a Completable chain is subscribe. A blind search-and-replace would break this, so I map every call by the type it is called on and the result it must produce.

Behaviour has to stay the same:
- A non-Success read still fails with CloudReadException before the decoder runs.
- The nickname and the config still go to the registry and the repository for the same deviceId.
- The subscription still both subscribes and observes on the IO scheduler.
- writeMonitorConfig still saves only the output of configEncryptionMapper.

RequestSync, BatteryStateSync and DeviceInfoSync get the same renaming, and other classes in the module probably need checking for the same patterns.

A test should pin down four things. A Success result is decoded and delivered. A non-Success result gives CloudReadException and calls neither onPurchaseRestored nor deliverConfig. The read-only fetch stores nothing. writeMonitorConfig passes exactly the encrypted value to saveMonitorConfig.